When an installed app is updated, the launcher treats the update's removal broadcast like an uninstall. The app's desktop icon is dropped and then re-added at the end of the grid. An update should leave the icon where it is, and only a real uninstall should remove it.

Today the dispatcher's dispatchRemoved forwards every ACTION_PACKAGE_REMOVED to listeners whenever the intent names a package. An update sends REMOVED and then ADDED, both with EXTRA_REPLACING set, so Launcher removes the icon and addIcons appends a fresh one at the end. onPackageAdded also calls onPackageRemoved first, which would move icons even on a plain re-add. My fix is to ignore a removal that carries EXTRA_REPLACING in the dispatcher, so no listener loses the app during an update. I also want to drop the remove-then-add step in onPackageAdded and instead skip any launchable activity whose component already has an icon. A repeated ADDED then keeps positions and creates no duplicates. Filtering in each listener would spread the same check around.

The receiver test expects fewer removal events now, because the replacing removal no longer reaches listeners. In the launcher test, I record MAIL's index, send a replacing REMOVED and ADDED, and assert the index is unchanged. A plain REMOVED must still delete the icon, leaving four children.